The job classes are full of casts that do nothing. Values read from getJobParameterMap() are cast to String, getRESTUserContext() results are cast to IRESTUserContext, and typed getBean() results are cast again. These casts clutter the code and hide what the declared types really are. They also cause compiler warnings. They should be removed across the jobs, and behaviour should stay exactly the same.

In VirtualIOServerApplyProfile, the managed system UUID and the LPAR profile UUID come from getJobParameterMap().get(...), and each result is cast to String. The user context passed to the ReceiverContextImpl2 constructor is cast to IRESTUserContext. Removing these casts only compiles cleanly if the map is already typed to return String and getRESTUserContext() already returns an IRESTUserContext. The same edits in the sibling jobs (LogicalPartitionApplyProfile, VirtualIOServerLUARecovery, ClusterReplaceRepository, VirtualIOServerConfigDevice) suggest that is true, but I should confirm the signatures in AbstractPmcJob. If they don't match, the compiler will tell me.

I'm not touching the logic. The devlog calls stay, and so does the rule that a receiver context is installed only when the thread has none. Null parameters still flow through as before. Dropping a cast changes no runtime check except possibly removing a ClassCastException that the typed API makes impossible anyway. The (ISchemaType) and (ElementHandle2) casts in other files can wait. Existing job tests should keep passing, and a successful compile is the main check.